The HTTP client setup installs an unidentified plugin at configuration index 16 through ObservabilityKey, and its InvokeCallback has no case for 16. The app's typed resource requests (client.get/post with a resource) need the Resources plugin installed on the client with its default configuration.

Today InvokeCallback's invoke switches on index. Cases 15 and 17 cast the config object to HttpTimeoutConfig and HttpCookies.Config and return Unit. Indices 16 and 18 fall into the default branch, which throws IllegalArgumentException, and the comment there says they configure plugins the tree does not name. The install site passes new InvokeCallback(16) for ObservabilityKey.key. That means the client is not set up with Resources, and the typed resource calls need it. I am replacing that install with io.ktor.client.plugins.resources.Resources.INSTANCE and giving index 16 a real case. That case casts obj to io.ktor.resources.Resources.Configuration and returns Unit, so the library's default serializers module is used.

I keep the index numbering as it is rather than adding a new index, so 17 and 18 stay where they are. Index 18, ValidatorKey, still ends in the default branch, so the comment has to be narrowed to name only 18. A test should build the client and check that the callback for 16 accepts a Resources.Configuration without throwing. It should also check that a typed resource request resolves its path. Index 18 should still throw.